The playback screen lists comments and shows the chat button for every video, even when the partner has turned comments off. When the player fails, for example because of a wrong video token, the screen stays blank: it gives no error code or message and offers no way to try again. Comments should appear only where the partner enables them. A player error should show its code and message over the video, with a retry that loads the video again. The screen's tests should also check these behaviours against a video server that keeps real state.

Today `PlaybackActivity` builds its `CommentPresenter` and comment list unconditionally, and `setupOnlineVideoWithId` is its only way to load the video. The activity is going to change in two ways. The comment list and `iv_pb_chat_switch` start hidden, and they become visible (with `presenter.subscribe()`) only when `bjyVideoPlayer.isEnableVideoComment` is true once the video info arrives. An error layout is also inflated over the video view. It is filled from the player's error listener, and its retry button calls `setupOnlineVideoWithId` again with the same extras. `PlaybackActivityTest` has to follow both changes, and it has to stop leaning on canned replies.

Right now the test's setup puts a fixed `listVideoComment` reply of two comments into `vod.replies`. It then waits for the video to play and for two rows. That reply never changes when a comment is sent, liked or deleted, so the test mostly checks request forms. `VodServer` can now keep each video's comments in `comments`, newest first, and keep albums in `albums` through `addAlbum`. Its videos also default to `enableVideoComment = true`. I'd rather drive the comment test through that state than add more canned replies. Stateful answers let me pin down ordering and the real effect of a like or a delete.

Two tests now need a screen for a video other than 5 or t5, so I pull the activity setup into an `open(id, token)` helper. Before building a new activity, it pauses, stops and destroys any screen already open. The setup then opens video 5 with token t5 and waits only for playback. It no longer waits for two comments, since the server starts with none.

The comment test sends "first" and then "second" through the chat button and the input fragment. A `send` helper does that. It counts the `listVideoComment` requests beforehand and waits for the count to grow, because a send triggers a reload. The test then expects the rows in the order second, first, and it still checks the bearer header and `video_unique` on the first list request. Clicking row 1 turns it `live_blue`, and the server's comment at index 1 must read `isLike`. A long click on row 0 leaves one row, "first", and one comment on the server.

The load-more test used to remove the canned reply to force a failure. With a stateful server that trick no longer fails, so I build the presenter with an empty login token instead. The test expects the toast "not logged in", which the server probably answers for an unsigned request. The album test now registers videos 6 and 7 and calls `addAlbum("A1", …)`, marking the first one expired, instead of hand-writing the `albumInfo` reply.

Two new tests cover the new behaviour. The first opens video 5 with the wrong token t0 and waits for `error_code_tv` to show "5101". It then makes t0 valid in `vod.tokens` and clicks `retry_btn`. It must see playback resume and the code view hidden, which shows that retry really reloads the video and clears the overlay. The second adds video 6 with `partnerConfig.enableVideoComment = false` and opens it. Once it plays, neither the comment list nor the chat switch may be shown. I wait for playback first because visibility is only decided after the video info loads.